The picture button's click listener in the chat screen no longer lines up with the chat activity it calls into. Its helpers are being renamed across the chat code. Tapping the picture button should still hide the keyboard and then open the photo-picking popup, and the code should build against the current activity.

Right now `onClick` gets the input method manager and hides the soft keyboard for `inputEdit`. It then calls `chatActivity.choosePicture()` and logs an analytics label based on `currentSession.type`. Other chat classes are moving to new names at the same time: `panelVisible`, `templatePanel`, `startRecord`, `logSendEvent`, `stopPlayer` and `playAudio`. The activity's photo entry point is now `showTakePhotoPopup`, so this listener's call has to follow. I'll make that one-call change. I'll also keep the comment about hiding the keyboard first in step with the new name, since the ordering matters: the popup shouldn't open under the keyboard.

Everything else in the handler stays as it is, including the analytics branch that logs "Chat" for one-to-one and "GroupChat" for group. I still need to check that the activity method is visible to this class and that nothing else calls the old name. A test should tap the picture button and check three things: the keyboard is hidden before the popup appears, the popup shows, and the analytics label matches the session type.